The radio station screen still builds and holds its media controller through cryptically named helpers: single-letter classes, method names like `t()`, `u()` and `Q()`, and a field `v`. The other screens that connect to the music service now use the shared, readable session, artwork, utility and future types. This screen needs to follow the same naming so it builds against those shared packages and can be read and maintained like its siblings. Connecting, looking up and releasing the controller should work exactly as before.

Today the radio fragment's `setupMediaController` builds a session token of type `M1_2` from the application context and a `ComponentName` for `MusicService`. It takes a looper from `y_2.u()`, creates a `z_2` future on that looper, and passes a `Q1_2` bitmap loader wrapping `o0.i` only when `sessionToken.a.t()` is true. It then constructs a `q1.y_2` controller and posts a `u_2` runnable through `y_2.Q`. `releaseMediaController` calls `q1.y_2.l0`, and `getController` checks `controllerFuture.v instanceof N3.a_2` before casting the result of `get()`. Almost none of these names say what they do, and the comments have to explain them.

The sibling screens already use names with meaning: `AppUtils.currentOrMainLooper`, `AppUtils.postOrRun`, `ControllerFuture`, `MediaController`, `MediaControllerBuilder`, `PlayerCommandRunnable`, `ArtworkLoader`, `Y2.DefaultControllerListener`, and `futures.ErrorResult` for a failed result. Several of those files are being moved into the common `util`, `artwork`, `session` and `futures` packages at the same time. The radio fragment is the one still on the opaque names, so I bring it in line. I judge each old name by its role, and it matches the pattern `DashboardActivity` uses line for line. The token check becomes `impl.isLegacy()`, the future's slot becomes `value`, and release becomes `MediaController.releaseFuture`.

I am not adding a shared helper that builds the controller for every screen, even though the same block is repeated in at least the dashboard, podcast and mini-player code. That would change how each screen creates its controller, and this work is meant to be a pure rename. The duplicated block should be handled separately.

Behaviour should not change, so I keep the order of operations intact. Setup is still posted to the looper rather than run inline, so the future completes on that thread. `controllerFuture` is still assigned before the listener is attached, so the listener always sees the current future. The bitmap loader is still null for non-legacy tokens. `getController` still returns null when the future is not done or holds an error result, and still logs and returns null if `get()` throws. The `N3.p_2` import stays, since it is probably the executor the listener is registered with elsewhere in this file; I should confirm that.

Other things need a look. The `Q1_2` loader type keeps its name here, as it does in the other screens. The comments that mentioned `t()` and `y_2.u()` need rewording. Any other code in this file that still uses `q1.*`, `m0.y_2`, `o0.i` or `N3.a_2` must also be updated, or the build will fail once those packages move. Because this is a compile-level rename across packages, every importer has to move in the same step.

A test should cover the cases of `getController`. It should return null while the future is pending, null when the future holds a `futures.ErrorResult`, and the controller instance once the future succeeds. It should also check that `releaseMediaController` releases the future most recently stored by setup, and that calling release before setup behaves the same as before.